The Google Fit code in the multiware library, starting with GooglefitActivity, refers to the support library and Play Services types and methods through short, unclear names such as o, d_2, a_2, a() and b(). Several unrelated calls share one overloaded name, so you can only tell a scope from a callback or a build step by the argument types. That makes the connection flow hard to read and risky to change. The activity and its Fit helpers should use the documented public API names (AppCompatActivity, GoogleApiClient and its builder and listener interfaces), and behaviour should stay exactly the same.

Right now GooglefitActivity extends o and keeps a static fitClient of type d_2. finishWithResult calls fitClient.a(this) whenever a client is present, then rebuilds the redirect from the URL's scheme and authority. Setup creates a d_2.a_2 builder and calls a(...) five times: once for the Fit API constant, once for the activity-read scope, once for FitConnectionCallbacks, once with (this, 0, AuthFailureListener), and finally with no arguments to get the client. The flow is correct, but only the argument types show what each call does. That is the maintenance problem.

I am going to map each call to its public counterpart: addApi, addScope, addConnectionCallbacks, enableAutoManage, build, and stopAutoManage for the release in finishWithResult. I'll also rename the base class to AppCompatActivity and the client type to GoogleApiClient. I considered putting a small wrapper around the client instead, but that adds a layer without making the calls any clearer. A direct rename keeps the logic identical and makes it match the library documentation. The API constants on the Fitness class keep their short field names (g here, c and d in the subscriber, h in the reader). What those fields mean is still unclear, so I'll leave them alone rather than guess.

This can't be done in one file. AuthFailureListener is passed to enableAutoManage, so it has to implement GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed and getErrorCode. FitSubscriber and GoogleFitStepReader share the same client and listener types and need the same renames, including onConnected and onConnectionSuspended. The reader's log calls change as well, so AuthLog probably needs matching methods. FitConnectionCallbacks probably needs the same treatment, and I still need to check it.

Behaviour must not move. The client stays static, so a client left over from an earlier launch is still released before the redirect. The auto-manage client id stays 0, and the scope string is unchanged. In AuthFailureListener, error code 13 still maps to FAIL_AUTHORIZATION and every other code to FAIL_OTHER. A test should pin these points: stopAutoManage runs only when a client exists, a redirect URL missing its scheme or authority just closes the activity, and the 13-versus-other failure mapping holds. Most of all, the module must compile against the real library signatures.